The binding classes declare their constructor's binding component parameter with the unclear type name androidx.databinding.d_2, so the signatures are hard to read and don't match the data binding API developers know. They should use the real DataBindingComponent type so the code is readable and consistent.

ChatBotCardBinding's constructor takes its first argument as androidx.databinding.d_2 and passes it straight to super(bindingComponent, view, 0). That name tells a reader nothing. The same type shows up across the sibling bindings: AvatarCardBinding, PersonaDetailBinding3, PersonaInfoBinding and ItemThumbBinding. I'm replacing it with the fully qualified androidx.databinding.DataBindingComponent. I'm keeping it qualified rather than adding an import so the edit stays one line, matching how the avatar bindings spell it. The other eleven parameters, the view fields and the super call keep their order and names.

This has to happen together with the other bindings and with ViewDataBinding's own constructor. Otherwise the super call won't resolve, so I still need to check that ViewDataBinding takes DataBindingComponent. The real check is that the module compiles. A test that inflates ChatBotCardBinding and confirms every field, such as titleView and footerView, is assigned from its matching argument would catch same-typed arguments being swapped.